Opening the currency picker fails at runtime. This affects both the deals history's currency filter and the whitelist add-address form's currency field, because nothing registers a screen for the currency picker's request. RouteScope.toScreen throws and names the provider's class. Users should be able to open the picker from both places, and it should show its selection.

Today StartupEntries.invoke only does real work for kind 0, where it calls DateRangeRoutes.register on the RouteScope. Every other kind returns Unit and registers nothing. So when the history filter or the whitelist form asks for SelectCurrencies, no provider is bound, and RouteScope.toScreen fails and names the class. The class doc already says that is where such a registration belongs. The fix is to register SelectCurrencies for one of the otherwise empty kinds. I pick kind 5, following how kind 0 is handled. That choice is a guess, just like kind 0, because nothing tells which kind registers it, and the Javadoc should say so. Kind 0's behaviour stays unchanged.

Beyond the branch, the screen needs a registration helper that maps SelectCurrencies to a SelectCurrenciesRoute built from its request with a fresh DefaultParams.nextId() key. It also needs an assisted factory in ServiceFactory and a ViewModelKeys binding for the session it creates. A test should invoke kind 5 and then resolve SelectCurrencies through toScreen without an exception. It should also check that two requests get distinct keys and that kind 0 still registers only the date range screen.